The family list fragment no longer builds against the updated adapter, view contract and response classes it depends on. The adapter's named constructor parameter has a new name. A contract callback's message is now non-nullable. The car information models list can no longer be smart-cast. Code outside the fragment also needs access to its presenter. The fragment should compile again and behave exactly as before: it lists family members, shows the "service registered" dialog, and opens the vehicle picker when models exist.

Right now `ItemFamilyFragment` builds `MyItemFamilyRecyclerViewAdapter` with the named argument `listener =`. The adapter's parameter is probably now `mListener`, matching the `mContext`/`mListener` renaming I'm applying to the service adapter call in `ItemServiceFragment`. So the call site has to use the new name. `displayDialogServiceRegistred` overrides a contract method with `String?`, but the contract probably declares a non-null `String` now. That mirrors the `onSuccess(directionStr: String)` and `onListFragmentInteraction(item: GetVehiclesDataResponse)` changes elsewhere, so the override must drop the `?` or it won't match. The existing `message!!` becomes redundant but harmless. I'll leave it rather than widen the edit.

In the car-information callback, the code checks `carInformationResponse.models != null` and then uses `models` directly. That only works if the compiler can smart-cast. `models` is probably now a mutable or open property, so the cast no longer applies. The cleaner fix would be to copy `models` into a local val once. I'll use `!!` after the existing null check instead, so the logic stays visibly identical. The null-or-empty guard still decides whether `ItemCarFragment` is shown, and the loop still copies every model into `itemList`.

`mPresenter` loses `private` because something outside the fragment probably needs to reach it. I should check which caller that is before finishing. Nothing else in the fragment changes. A test, or at minimum a build plus a manual check, should confirm three things: the fragment compiles, tapping a family item still calls `goServices`, and a response with a non-empty `models` list opens the vehicle picker with every model while a null or empty list does not.